The menu detail screen's list adapter, ReplyListAdapter, no longer builds against the rest of the app. The shared base adapter is now generic, the action listener interface lives in another package, the row holder classes it creates have other names, and the fragment passes the listener under a parameter name the adapter does not have. Beyond fixing that, the detail screen must be able to give the adapter an updated menu item when that item reloads, so the header shows the current title. The header, rows and footer should otherwise behave as they do now.

ReplyListAdapter shows four kinds of list, picked by the constructor. In mode 0 it has a header bound to a MenuReplyModel, menu rows taken from itemList with positions offset by one, and a footer whose button gets the constructor's ActionListener once at creation time. The header reads its model by casting `items` to MenuReplyModel, because the mode-0 constructor hands the model over as `items`. Its title text is set from the model's message, and both header buttons carry the model as their tag so click handlers can read it.

The adapter has fallen out of step with the code around it. BaseItemAdapter now takes a type parameter; the new ItemListAdapter extends `BaseItemAdapter<Any?>`. ActionListener is imported from `listeners` now, not `app.ui.base`. The holder classes for mode 0 go by ImageButtonViewHolder, MaterialButtonViewHolder and PlaceholderViewHolder. I still need to confirm those classes and their constructors take the same arguments the old MenuHeaderHolder, MenuItemHolder and MenuFooterHolder took. MenuReplyDetailFragment calls the constructor with `clickListener = clickListener`, but the parameter is `actionListener`, so that call has to change too. The bare `e_2.s(id, view)` calls that are not cast give the compiler nothing to infer a type from, so I'll pass `<View>` explicitly there. The calls that are cast keep working as they are.

For the base class I'll use `BaseItemAdapter<Any>`. This adapter holds a mix of menu models, strings and test entries, so a narrower type doesn't fit. I'll mark `listener` with @JvmField so Java-facing callers, and the click dispatching that probably reads it, get a plain field. The fragment's `model` and `adapter` become @JvmField public, and `viewModel` loses its private modifier. That lets the ClickDispatcher or the observers reach them, though I'd like to check which callers actually need that.

For the header I don't want to keep reusing `items`. It is a Serializable slot whose meaning changes with the mode, and its doc already warns that items() is only valid outside mode 0. I'll add a nullable `menuReply` field that the mode-0 constructor sets from its model. The fragment can then set it again when MenuReplyViewModel reposts the item. Binding reads `menuReply` first and falls back to the old cast of `items`, so anything that still relies on `items` keeps working. If the model is null, both are null and the header shows no text and carries a null tag, which is the same as today.

Some things stay as they are. The row branch keeps its size check, which skips positions that no longer map to an item. The footer keeps getting the listener in onCreateViewHolder, not on each bind. The footer's bind branch stays empty. Modes 1 to 3 don't change apart from the shared view lookups. One edge case: if someone reassigns `menuReply` without notifying the adapter, the header stays stale until the next bind. Whoever updates it should probably call notifyItemChanged(0).

A test should build a mode-0 adapter with a model and check three things. The header holder is an ImageButtonViewHolder whose title shows the model's message, and both buttons carry the model as their tag. After assigning a different model to `menuReply` and rebinding, the header shows the new message. The footer button's click listener is the ActionListener passed in. Constructing the adapter from the fragment with the `actionListener` argument should compile and produce mode 0.